The "Use Activation Code" link in the payment activation-code fragment still sends its UpgradePlan event and reads the stored "app_start_from" value through the old core analytics and preference helpers. The app's own analytics and shared-preference utilities are now the standard for these calls. Tracking should go through them, with the event name, properties and dialog behaviour unchanged, so upgrade-plan analytics stay consistent with the rest of the app.

Today the click listener on activationCodeText does two things. It calls AnalyticsUtils.sendEvent with 0, "UpgradePlan" and a property map from AnalyticsUtils.buildUpgradePlanProperties. That map takes 0, "Use Activation Code", the link's trimmed text, an empty string, and PreferenceUtils.getPreferenceString(getActivity(), "app_start_from"). After that it opens PaymentActivationCodeDialog, passing this fragment as the callback. I'll change the imports to com.galridex.analytics.ClevertapFirebaseAnalyticsUtils and com.galridex.constants.CommonSharedPreferences. Then I'll call sendCleverTapEvent with getUpgradePlanHashMap and CommonSharedPreferences.getAppStartFromValue, passing the same arguments in the same order.

The dialog call and the order (event first, then show) stay as they are, so only the helpers change. I still need to check two things. First, that getAppStartFromValue really reads the "app_start_from" key and does not ignore its second argument. Second, that getUpgradePlanHashMap builds the same property names as the old builder. If either differs, the dashboards will silently split. A test should click the link and assert one UpgradePlan event with "Use Activation Code", the trimmed label and the stored start-from value, and that the dialog opens afterwards. Other screens that still use the old helpers probably need the same switch.